When a successful heartbeat-config response arrives without a "data" object, the handler crashes with a null pointer exception. It should instead treat the missing object like missing fields: heartbeat disabled with a zero interval, and the result still delivered normally.

Right now, on success, HeartbeatConfigHandler calls json.optJSONObject("data") and immediately reads optBoolean("enable") and optInt("heartbeatInterval") from the result. optJSONObject returns null when the key is absent or not an object, so a response carrying only "success": true throws before the model is filled in. The comment already promises that missing fields read as false and 0, with the interval stored in level. A missing data object should behave the same way.

I'll wrap the reads in a null check on dataJson and leave model.enabled and model.level at their defaults otherwise. I'm assuming those defaults are false and 0 because they're primitive fields, but that needs a look. This is the same guard I'm adding to the other listeners that read "data" or arrays without checking. A test should feed success with no data, and success with data that isn't an object, and assert no exception, enabled false, level 0, and success true.